The field in HttpPost that records which candidate address last answered with a 200 is named attachableUrl. That name doesn't say what the field holds, and it is the value reported back to callers under "url". It should be renamed to say it is the address that answered, with no change in behaviour.

HttpPost tries each address in its url list in order. When a connection returns HTTP_OK, it parses the body, stores that address in attachableUrl and stops the loop. A non-200 answer resets the field to null and logs an error. Afterwards the field goes into the result JSON under "url", so callers can tell which candidate served the request. The doc comment already describes it as the address of the most recent 200. "Attachable", though, suggests something that can be attached, which this field is not. The fix is a pure rename to answeredUrl. I'm keeping the null reset, the break on success and the "url" JSON key as they are, because callers read that key.

The field is private, so only its assignments and the put call need updating. Nothing outside the class should reference it. The same pass tidies other names elsewhere: socail becomes social, the HttpGet query variable, and the log_url lists in ApiRequest. A test should confirm that "url" still reports the first address that answered 200.